The image-loading engine we hand to the EasyPhotos album picker is written against the library's single-letter names: interface `i.m.a.g.a` and overrides `a`, `b`, `c`, `d`. Nobody can tell from the source which method loads a photo, a GIF, or a cached bitmap. The picker wrapper has the same problem. The engine should be written against the library's public, readable API so it can be understood and maintained. Loading behaviour should not change.

Today `CoilEngine` implements `i.m.a.g.a`, and its methods are named only `a`, `b`, `c` and `d`. By reading the bodies I can tell most of them apart. `b` blocks on Glide to return a Bitmap, so it is the cache-bitmap loader. `a` turns any uri containing "video" into a frame thumbnail and loads images otherwise. `c` and `d` both enqueue a Coil `ImageRequest` for a GIF uri into the ImageView. Those bodies map onto EasyPhotos' `ImageEngine` methods `getCacheBitmap`, `loadPhoto`, `loadGifAsBitmap` and `loadGif`. I implement `ImageEngine` by name, rename the overrides, and leave the bodies alone, including the blocking Glide call that must stay off the main thread.

The one real risk is pairing the names wrongly. `c` and `d` have identical bodies and the same parameter list, so swapping them would still compile and behave the same today, but the names would lie. I'll check that pairing against the library's declarations. The same rename has to happen in `PhotoPicker`, which calls `EasyPhotos.createAlbum`, `setFileProviderAuthority`, `setCount`, `setOriginalMenu`, `onlyVideo` and `start`. Its callback moves to `SelectCallback` with `onResult` and `onCancel`. Other places that use the short names probably need the same treatment. A test should check that opening the picker still returns the chosen paths through the callback, that cancelling still returns nothing, and that video thumbnails and GIFs still render.